The share popup still builds the Kakao and SMS share links by encrypting the destination's X and Y coordinates through the cipher helper's older encrypt-then-encode calls. The rest of the app, such as the recent-visit store, is moving to a block-padded ECB form with hex output. The share links should carry their coordinates in that same form, produced the same way for both share types. Otherwise the links fall out of step with the cipher helper and the rest of the app, and the receiving side cannot rely on one coordinate format.

The popup builds two share URLs from config.m_DestiShare_Sms_Url. One has DestiShareType=kakao and goes through config.m_cipher. The other has DestiShareType=sms and uses a local cipher reference. Both set PoiCoordX and PoiCoordY to encode(encrypt(String.valueOf(...))) of m_nEPoiCoordX and m_nEPoiCoordY. They append Poiname, Poiid and Type as they are. The recent-visit manager is switching from normalize plus decrypt to padToBlock plus decryptEcb. That points to the cipher helper's interface moving to an explicit pad-to-block step followed by ECB encryption. The old encode/encrypt pairing should probably not stay as a second path.

Both coordinate calls in both branches become the pad step followed by the call that encrypts and returns hex, encryptEcbHex(padToBlock(...)). Padding has to come before encryption, because a block cipher works on whole blocks. In the old code the extra step came after encryption, as an output encoding. I'm not keeping encode as a separate pass, because the new call already returns hex. Hex is plain alphanumeric text, so the coordinate parameters need no further escaping in the query string. I'm leaving the other parameters, including the unescaped Poiname, as they are. This work is only about the coordinate encoding.

Whatever reads these links presumably has to expect the new hex form, and that still needs a look. A test should pin four things. Each coordinate parameter is a hex string. Running decryptEcb on it and trimming gives back the original coordinate text. The Kakao and SMS links give identical coordinate values for the same POI. The hex output's length matches whole padded blocks.